SearchPlaylistHolder repeats, almost line for line, the playlist-row binding that HomeAlbumHolder already does: cover, title, a sub-line (the video count for a PlaylistBean, the channel for a HomePlaylist) and a tap that reports the item. The song rows have the same problem, with SimpleVideoHolder and CardVideoHolder carrying identical code. Any fix to how a row binds must be made in two places and can drift. Search playlist rows should look and behave exactly as they do now, with one place defining how a playlist row binds.

Today SearchPlaylistHolder looks up iv_cover, tv_title and tv_count itself. In bindData it reads the item at the position. For a PlaylistBean it shows the title and thumbnail, plus "N videos" when the count is non-empty. For a HomePlaylist it shows the channel title as the sub-line. Any other type leaves everything null. The sub-line is hidden whenever it is empty, and a row tap calls onItemClick with the bound item. The class header already says it serves both playlist_item_playlist and playlist_item_channel, which is the same job HomeAlbumHolder does.

I'll make SearchPlaylistHolder extend HomeAlbumHolder and keep only a constructor that forwards itemView, dataList, context and listener, dropping every field and the bindData body. I prefer this to deleting the class and pointing the search adapter at HomeAlbumHolder. Keeping the name means the adapters that build SearchPlaylistHolder and call bindData on it need no change. I still need to confirm that in the adapter code. This depends on HomeAlbumHolder, and I still need to check it: it has to have a public or package-visible constructor with that same signature, be generic in T, and not be final. It must also look up the same view ids, and treat PlaylistBean and HomePlaylist exactly as above, including the " videos" suffix, hiding an empty sub-line, and the null case for other types. If it covers only one of the two types, it has to be extended first.

The song rows get the same treatment. SimpleVideoHolder and CardVideoHolder move onto a package-private abstract SongHolder that owns the cover, title, channel and favourite check box. It also keeps the download-versus-favourite drawable choice and the item, more and favourite clicks. CardVideoHolder keeps only its duration view and overrides bindData to call super and then set the duration, so mItem has to become protected. One small gain: the comment about the check-box state after the toggle now covers both holders.

A test should bind a PlaylistBean with a count and expect "<count> videos", and bind one with an empty count and expect the sub-line gone. It should bind a HomePlaylist and expect its channel title. A tap should report the bound object. For the card holder, the duration should be hidden when empty.